The import block in this test file is out of order: HeaderViewListAdapter sits ahead of CompoundButton, and the androidx NavHostFragment import is wedged between the com.* and org.* groups. The imports should follow the project's grouping and alphabetical order so style checks and reviews stay clean.

Right now the android.widget imports are not alphabetical, since HeaderViewListAdapter comes before CompoundButton. The androidx.navigation.fragment.NavHostFragment import also floats below the com.draralia and com.weldanor imports, just above org.json. The likely cause is that it was added by hand or by an IDE without reordering. Nothing behaves differently; this is purely about ordering, which probably matters to whatever import-order check or formatter the project uses.

I'll move CompoundButton ahead of HeaderViewListAdapter. I'll also give androidx its own group right after the android.* block, separated by blank lines, so the order runs android, androidx, com, org. I'm not dropping or adding any imports, so no usages in the file need to change. There is no behavior to test. The check is that the file still compiles and the existing tests, including the @Before setup, run as before.